The live player's picture can only be scaled through a fixed PlayerView resize mode. There is no way to apply the zoom/aspect choices (fit, fill, stretch and similar) that the rest of the player offers. I want the live surface to accept an aspect choice and keep the picture correctly zoomed to that choice. It must stay correct when the stream's resolution changes, when the view is resized or laid out again, and when a different player is attached. Clearing the choice should return the picture to its plain fitted size.

Right now `LivePlayerSurface` builds a PlayerView, either a plain one or one inflated from the texture-view layout, and binds the player in `update`. The only scaling it does is to copy the `resizeMode` parameter onto the view. That is enough for a fixed fit or zoom, but it cannot express the picture aspect modes that `VideoScaling` computes. `VideoScaling` now takes an `AspectMode` and scales the PlayerView's content frame through scaleX/scaleY. The surface has no way to receive such a mode and no handle on its view outside `update`, so it cannot call `scaleVideo`.

I'll add an optional `aspectMode` parameter that defaults to null, so existing callers keep today's behaviour. When a mode is set, the view's resizeMode is forced to RESIZE_MODE_FIT. `VideoScaling` then zooms from a fitted frame, which matches how its scale factors are computed against view and video aspect ratios. Leaving a caller's zoom resize mode in place would double up with the scale factors. When no mode is set, the caller's `resizeMode` applies as before.

To reach the view I capture it from the factory into a remembered state, `playerView`. Doing the scaling inside `update` is tempting, but `update` only reruns on recomposition. It would not notice a new video size or a layout pass, and it runs before the view has measured. So I use a LaunchedEffect keyed on the view, the player, the mode and the video size. It posts `scaleVideo` so it runs after the pending layout. When the mode is null it still applies ORIGINAL. Without that, switching from a zoomed mode back to none would leave the old scaleX/scaleY stuck on the content frame, because resizeMode alone never touches those.

Size changes need two separate triggers. The first is a change of video resolution. I track this with a small composable that listens for `onVideoSizeChanged` and exposes the size as one packed int (width * 100000 + height). It is remembered per player and starts from the player's current size, or 0. The second is a change of layout size: rotation, a panel resizing the surface, or the content frame settling. For that I register `VideoScaling.addLayoutListeners`, which now returns a Kotlin `Function0<Unit>` remover. That lets `onDispose` call it directly.

The layout listener must not be torn down and re-added every time the mode changes. So that DisposableEffect is keyed only on the view and on whether a mode is set at all. It reads the latest mode through `rememberUpdatedState`, and each layout callback posts a re-scale for the mode current at that moment. When no mode is set, nothing is registered. The effects sit inside `key(key)`, so a new key gives a new view, a fresh `playerView` state and fresh listeners. The player listener is removed on dispose or when the player changes.

A test should check the following. Setting a mode scales the content frame and forces FIT. Clearing the mode restores unit scale and the caller's resizeMode. A video size change re-applies the current mode. A layout change after the mode has changed uses the new mode, not the one captured at registration. Swapping players moves the video-size listener to the new player, and leaving composition removes both the layout listeners and the player listener. Callers that want zoom modes will probably need to pass `aspectMode` from wherever the live player keeps that choice, and that still needs a look.